When playback fails, or a player that is still preparing gets replaced, startPlayback in AudioPlayer tears down the media player by hand in several places. That teardown can drift from how the player is normally shut down. Every failure and replacement should leave the player cleaned up the same way.

Today startPlayback repeats the same two steps in three spots: it calls mediaPlayer.release() and sets state to PlayerState.RELEASED. The three spots are when an IDLE or STOPPED player is replaced, when setup or prepareAsync throws, and when the PLAYING/PAUSED/PLAYBACK_COMPLETED branch throws. Any extra cleanup the class does in its own release() is skipped on these paths. Each copy also has to be kept in sync by hand. I'll send all three through release() rather than pulling the two lines into yet another private helper, so there is a single teardown path.

I still need to check that release() does at least what the inline code did. It must release the player and leave state as RELEASED, or set mediaPlayer to null. The following check in startPlayback depends on that, so a fresh player gets built instead of the dead one being reused. If release() also notifies listeners or drops references, those side effects now happen on the error paths too, which is probably what we want but needs a look. A test should cover two cases. First, a failed prepare leaves the player released and the next startPlayback creates a new one. Second, replacing an IDLE player releases the old one exactly once.